The generated binding classes for the event list rows are hard to read and maintain. Locals in SingleEventBinding carry names that have nothing to do with what they hold: the event name sits in something called clMonthCapAndroidStringDaysCapJavaLangString, the icon flag is clToday, and the two drawables swap meaningless names. The includes table is called sBindingComponent, and the static helper is bindView rather than the usual bind(View). Please give these clear names that match their contents and the standard data binding API, so callers use bind(View). How rows display must not change.

SingleEventBinding's executeBindings reads mEvent and copies name, iconIndex and daysLabel into locals. It marks whether the icon index equals 5 and, from daysUntil, whether no days are left. From those it picks one of four drawables for ivSwipe and sets the two text views. The logic is sound. The trouble is the names. clMonthCapAndroidStringDaysCapJavaLangString holds event.name. dateStr holds daysLabel. clToday is really "is type 5". cLTodayAndroidIntInt is daysUntil. The two Drawable locals are worse: eventTypeName holds the cake variant and EventTypeNameStringItemIconBoolean holds the flower variant, then the final pick. Reading this, I cannot tell what goes where without tracing every assignment.

The cause is simply that the names do not follow the values. The same pattern appears outside locals. The static IncludedLayouts field passed into mapBindings is named sBindingComponent, which collides in meaning with the real bindingComponent parameter sitting right next to it in the same call. The one-argument static factory is called bindView, although it just delegates to bind(view, DataBinder.getDefaultComponent()). That breaks the usual bind(View) / bind(View, component) overload pair.

I will rename rather than restructure. The locals become eventName, iconIndex, daysLabel, isAnniversary, daysUntil, birthdayIcon and icon. The field becomes sIncludes. The factory becomes bind(View), which overloads cleanly with the existing two-argument bind. I considered splitting the flower drawable into its own local instead of reusing icon for both the flower variant and the final result. However, the 0x40/0x80 dirty-bit structure already guarantees only one of the two is built per pass. Keeping the shape identical makes the change purely cosmetic and easy to verify. The int-as-boolean flags (isAnniversary, isDaysZero) stay ints for the same reason.

The sibling bindings share the same naming problems, so they get the same treatment. In SingleEventCalendarBinding, professionInt, userName and iconName become iconIndex, daysLabel and icon. SingleContactSuggestionBinding gets the bind(View) rename. In those classes and in FragmentShowBirthdayBinding, every sBindingComponent becomes sIncludes. Their comments refer to c(), d() and markDirty, which should read executeBindings(), hasPendingBindings() and invalidateAll(). Because bindView is public static, every caller of SingleEventBinding.bindView and SingleContactSuggestionBinding.bindView, probably in adapters or view holders, still needs a look and must switch to bind. Otherwise the build breaks.

The edge cases to preserve are the ones the comments already spell out. A null event leaves iconIndex at 0 and daysUntil at 0, so isAnniversary is 0 and isDaysZero is 1, giving ic_action_cake_white and null texts. Type 5 with zero days gives ic_action_flower_white and with non-zero days ic_action_local_florist. Other types give ic_action_cake_white or ic_action_cake. When neither dirty bit 0x1 nor 0x2 is set, icon is forced to null but nothing is applied. I must make sure the final selection still reads birthdayIcon when isAnniversary is 0 and otherwise keeps icon. Swapping those two during the rename is the one realistic way to break behavior.

A test should pin that icon table. It should bind an event with iconIndex 5 and daysUntil 0, with 5 and a non-zero count, with some other index and 0, and with that index and a non-zero count, then assert the ivSwipe drawable for each. It should also check that a null event yields the white cake icon and null title and subtitle. Finally, it should confirm that bind(View) on an inflated row returns a working binding through the default component.